ScreenShapeDrawable, which paints the screen outline (round, round with a flat chin, or a rounded rectangle), still depends on the old screen configuration type. That type's fields and methods have been folded into the gesture host type, so the drawable no longer fits the rest of the code. The drawable should take the gesture host object directly and read the same facts from it: roundness, chin presence and height, corner radius, and screen width. The point is to keep the drawable in line with the single source of screen-shape data, with no change in how anything is drawn.

Today the drawable stores a ScreenConfig and reads isRound, hasFlatChin(), roundedCornerPixels, chinHeight and pixelSize from it. draw() picks a chin path or a plain shape for round screens. For other screens it scales the corner radius to the bounds as roundedCornerPixels times bounds.width() divided by pixelSize. createChinPath turns chinHeight/pixelSize into a ratio and builds the chord from it. The screen data now lives on GestureHost under slightly different names: the chin check is hasChin() and the full screen size is width. So I need to change the import, the field type, the constructor parameter, the local in createChinPath, and those three member references.

I'm keeping this a straight rename and not adding an adapter or a separate interface. Nothing else in the drawable depends on anything but these members. I'll keep the field name screenConfig so the diff stays small, even though it's a little misleading now. One thing still needs checking: that GestureHost.width means the same as pixelSize did, the full pixel size of the screen. If it meant something like a scaled or logical width, both the corner scaling and the chin ratio would be wrong. The comment says chinHeight must lie within 0..pixelSize, or the sqrt and acos get out-of-range input and yield NaN. I'll keep that assumption and just read the bound from width. Likewise, hasChin() has to mean the same as hasFlatChin(). The chin path is cached and cleared by onBoundsChange, and that stays as it is.

Every caller that builds ScreenShapeDrawable now has to pass a GestureHost, so I'll check the constructor's call sites. A test should pin four cases. First, a rounded-corner screen drawn at half width gets a halved radius, e.g. 40 on a 400 px screen drawn 200 wide gives 20. Second, a round screen with a chin goes down the chin path. Third, a round screen without one doesn't. Fourth, a chin ratio of 0.1 gives the expected half-chord of 0.3.